The channel list, the station map list and the settings list each build their row dividers from an unclearly named helper class, y1.i_2. Anyone reading these fragments cannot tell what it is. The dividers should come from the standard, recognizable RecyclerView divider decoration so the code is readable and maintainable.

Right now ChannelsFragment builds a y1.i_2 from this.o() with orientation 1, then gives it a drawable loaded from R.drawable.channel_divider. StationMapFragment uses the same class the same way, while SettingsFragment builds it from recyclerView.getContext() and layoutManager.p and adds it without a drawable. The constructor shape (context plus orientation) and the divider drawable make me fairly sure y1.i_2 is the RecyclerView divider decoration. I still need to check that its constructor and setDrawable-style method really match before I rely on that. If they match, the clean fix is to use androidx.recyclerview.widget.DividerItemDecoration directly with the same arguments. Wrapping or renaming the unclear class would just add another layer.

This is not only a one-file edit. All three fragments need the new import and the new type, and I should search for any other y1.i_2 uses. The orientation value 1 and layoutManager.p should stay as they are, since 1 probably means vertical. A test should check that each list still draws its dividers with the same drawable and in the same orientation.